The L2 test of the letter card covers to-template, copy, the Document print forms, sign, remove sign, refusal, send and delete, but nothing about a new letter's attachments. A user can attach a file to a draft letter from its Document card and remove one again, yet no test checks that the bank really ends up holding the right set of files afterwards. A regression there would pass unnoticed. The test should add a picked file to the new letter, remove the original attachment, and confirm each time that the bank's record of the letter lists exactly the files left.

Right now the card test walks the new letter "Паспорт сделки" through its Document card. It opens the print forms of the letter and of its attachment, checking that the printed bytes contain the expected text. Then it moves on to signing. Its attachment section is only read, never changed, so adding and removing files is not exercised end to end against the bank. I want to drop that step in after the print checks and before signing, while the letter is still new and editable.

To read the bank's side I'll define a small local helper, files(). It finds the letter by id in letters() and maps its "attachments" array to each entry's "originalName". The letter starts with pasport.pdf. Adding goes through the llAdd view on the Document card, which probably launches a system file chooser for result. Driving a real picker isn't possible under Robolectric, so I take the nextStartedActivityForResult from the activity's shadow. I answer it with receiveResult, passing RESULT_OK and a file:// Uri of skan.jpg. That file goes into cacheDir, written with the existing file bytes. This is simpler than stubbing a content provider. It still runs the app's real result handling.

The bank side is asynchronous, so I'll use waitUntil both times rather than a direct assert. I expect listOf("pasport.pdf", "skan.jpg") after the add. Comparing whole lists pins down order and catches duplicates, which a plain contains check would miss. That assumes the bank returns files in upload order, which probably holds. If not, a set comparison is the fallback.

For removal I need the close control of the pasport.pdf row specifically, not the first rlClose on the card. I'll find the row's text view with viewWithText, which means importing it from FxnSteps. Then I walk up the parents until a view contains rlClose, and click it. A confirmation dialog follows, so I tap the letters_delete_ok string. Then I wait until files() is exactly listOf("skan.jpg"). The remaining sign/unsign/delete steps then run on a letter with a different attachment. They only look at the letter's state, so that should be fine. The test doc comment needs a mention of adding and removing a file. The other new imports are Activity, Intent, Uri and File.